The Robolectric unit tests boot the full production ShortVideoApplication as their application. That ties every test to the app's real startup. The tests should run under an application meant for tests, so they stay isolated and reliable while still getting the process-level setup they rely on.

Today PropertyStoreTest and the other Robolectric tests (LoadingDialogTest, LoadingProgressDialogTest, AppServicesTest, AVDownloadServiceImplTest, AVExternalServiceImplTest, FilterServiceTest) name ShortVideoApplication in their @Config. Robolectric then creates the production application for each test and runs its startup, whatever that startup pulls in. I want them pointed at a TestShortVideoApplication in the same com.ss.android.ugc.aweme.app package. It probably extends ShortVideoApplication and keeps the parts tests need, such as handing itself to AppServices, which AppServicesTest checks. I'd rather do this than drop the application override, because some tests clearly depend on the app registering itself at process start.

The change to each test is mechanical: swap the import and the @Config class, in both Java and Kotlin files. The test class has to be defined where every test module can reach it, and any other test still naming ShortVideoApplication needs a look. PropertyStoreTest's assertions stay as they are. The existing suites passing under the new application is the check, and AppServicesTest in particular pins down that the lookup is still registered.